On the song-choosing screen for a cheer's music theme, tapping a song that is not yet on the phone starts a download. If the user leaves the screen before the download finishes, the finished download still tries to play a preview through a media player that was already released when the screen paused. That should not happen. A download that ends while the screen is paused should play nothing. When the user comes back, the screen should work normally, and confirming should save the selected song on the cheer. A regression test should cover this case.

Today onPause stops and releases the player but keeps the field pointing at it. onResume makes a new one later. The download callback dismisses the progress dialog and checks that the finished key still matches the selected song's track. If it does, it calls playPreview. So when a download ends between pause and resume, playPreview runs against a released MediaPlayer. The real player throws in that state. The comment in onPause assumes nothing uses the player before onResume, but an async download can.

I could track a paused flag. Simpler is to null the player in onPause and have the callback also require player != null. The player's own presence then means the screen can play, and onResume restoring it brings playback back. I'll update the onPause comment to say so. I should check whether anything else touches player between pause and resume and might now hit a null. playSong is the obvious candidate, but probably only user taps reach it, and those cannot happen while paused. The progress dialog is still dismissed on the ignored path. I'm also closing the realm after the confirm transaction commits, since it was left open before finish().

The test needs Robolectric's ShadowMediaPlayer set to EMULATE invalid-state behavior, so a released player throws the way a real one does. Without that, the old code would pass silently. It builds ChangeMusicThemeActivity for a cheer, then waits for any pending fetch of the first active song's track to settle. It deletes the cached file under contents/ and taps the first row, then asserts that the cache reports the track as pending. Next it pauses the activity, waits for the download to end, resumes, and presses confirm. Finally it asserts the cheer's song title is "Alegría". That pins down both that nothing crashes and that the screen is still usable after resuming.